Select-list aliases used in GROUP BY, HAVING and ORDER BY are only resolved for the top-level select. The resolution also depends on a row layout that the caller has to supply. Aliases inside derived tables, subqueries and the branches of a UNION are left as bare names, so those queries fail or bind to the wrong thing. Each clause should be resolvable on its own, at every query level, against that level's own select list and source columns. A source column should still take precedence over an alias in GROUP BY and HAVING, but not in ORDER BY.

Today ClauseReplacer is a static helper. One call to replaceAliases takes a single SelectStatement, a separate list of select items and a RowLayout, and rewrites GROUP BY, HAVING and ORDER BY together. An unqualified ColumnRef is swapped for a clone of the aliased select item unless the layout finds a source column of that name. ORDER BY skips that check, so an alias always wins there. Nothing descends into the left and right of a UnionQuery, into a derived table in FROM, or into subqueries in join conditions, columns, WHERE or HAVING. The layout only describes the level it was built for, so there is nothing to pass for nested levels anyway.

I want ClauseReplacer to become a QueryRewriter with one instance per ClauseType. Then each of GROUP BY, ORDER BY and HAVING can be switched on separately, the way the alias policies already separate them. Its rewrite walks both sides of a union. It hands the statement to ScopeVisitor so that nested queries are rewritten first, each with a child scope, and then it handles the current select. A public replace wrapper adds any exception to the shared errors list, following the pattern the other rewriters use. Whoever called replaceAliases will need to switch over, and that wiring still needs a look.

Instead of a RowLayout, I work out the source columns per level. I walk the FROM chain through getJoin().getTable(). For a derived table I take the labels of its select, following a union down its left branch. An AllColumns entry recurses into the inner select's own sources. For a table reference I ask QueryContext.getColumns, and treat a null result as no columns. Names are upper-cased with Locale.ROOT and compared the same way, keeping the match case-insensitive as equalsIgnoreCase did. For ORDERBY I skip the lookup and use an empty set. That keeps the current rule that an ORDER BY alias beats a source column, and it avoids metadata calls that would not be used. The select items now come from select.getColumns(), so callers no longer have to pass them.

The helpers aliased, replaceTop and replaceDeep become static and take the select and the source-column set. replaceDeep keeps its shape. It returns null for null, so a missing HAVING passes straight through. It rebuilds LogicalCondition and Comparison, and clones a FunctionCall before rewriting its arguments. An item whose alias equals its own ColumnRef name is still not treated as an alias, and qualified references are still left alone.

There are edge cases to watch. A statement that is neither union nor select returns early. A derived table whose columns come from SELECT * over another derived table recurses through sourceColumns. A table unknown to the context adds no names, so a matching alias would then win. ScopeVisitor visits HAVING but not GROUP BY or ORDER BY, so subqueries inside those are probably not reached. It also only collects DateException from nested levels, so other failures propagate up to replace's catch.

Tests should cover several cases. An alias in the GROUP BY of a derived table is expanded. An alias in each branch of a UNION is expanded. An alias that collides with a real table column stays a column reference in GROUP BY and HAVING but is replaced in ORDER BY. An alias nested in a function call inside HAVING is expanded. A SELECT * derived table exposes its inner columns to the collision check. A select with no HAVING is left unchanged.